The two entry points that route a picked video to the next screen, selectOnevideo and selectOnevideobyCamera, take a parameter called just "s", and selectOnevideo's position argument is spelled "selectedProposition", a typo that the doc comment also repeats. Anyone reading or calling these methods has to dig into the bodies to learn that "s" is the video path passed on as the "videouri" extra. The parameters should have descriptive, correctly spelled names, and the comment should match. Behaviour, signatures by type, and the intents started must stay exactly as they are.

Both static methods take a String named s and put it, unchanged, into every intent they build under the "videouri" key, alongside "audiocodec" set to "mp3". selectOnevideo first bumps two preference counters and then picks VideoTrimedActivity, PlayerMultiAudioActivity or PlayerSingleAudioActivity depending on MainActivity.OPERATION_FLAG. selectOnevideobyCamera has only the mute branch and the single-audio fallback. The int argument of selectOnevideo is named selectedProposition, which is clearly meant to be a position, and the doc comment already notes that it is never read. Nothing is broken. The names just hide intent and spread a misspelling.

I'll rename s to videoPath in both methods and selectedProposition to selectedPosition. I'll also fix the spelling in the doc comment so it names the real parameter. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other files need edits. I'm not removing the unused position parameter, even though the comment points out it is ignored. Dropping it would change the signature and force every caller to change, which goes beyond a readability fix. I'm also leaving the method names, including the odd casing of selectOnevideo, alone for the same reason.

The edge cases are just the mechanical ones. Every reference to s inside the bodies must be renamed: three putExtra calls in selectOnevideo and two in the camera method. A missed one would fail to compile rather than misbehave silently. No local variable named videoPath or selectedPosition exists to clash with. A test, if any, should confirm that each OPERATION_FLAG value still starts the same activity class with the same "videouri" and "audiocodec" extras. It should also confirm that the gallery path still increments both counters while the camera path leaves them untouched.